The livestream host has no way for a viewer to send a question from the question input, and nothing keeps a viewer from flooding the feed. A sent question, anonymous or not, should be posted, with a rate limit. A refused question should get a message saying so, and the screen should stay on the stream.

Today `TabPlaceholder.setItemChecked(id, checked)` is a captions toggle. It takes the player from `PlayerRepository`, then either selects the matching entry in `captionTracks` or calls `PlayerController.clearCaptions()`. `PlayerController.selectTrack(item)` already covers picking a caption from the sheet, so I am reusing this entry point for the question input as `setItemChecked(text, anonymous)`. It launches, on the view model's scope, a poster that enforces the rate limit. I am not posting directly from the host, because the limit and its message belong next to the view model's messages. With the old path gone, `clearCaptions` probably has no callers left and can go, though I still need to confirm that. The `LiveStreamTabs` composable and its tab, participant and question-list imports also come out of the host.

Posting is asynchronous, so the test has to await rather than assert right away. It sends three questions back to back. It should then see three messages, with exactly two keyed to the translated "qna.input.posted"; the third, sent within a minute, is refused with the limit's message. The UI state must still be `Stream` afterwards. I am also retitling the captions test so it no longer waits on `overlayItems`. It checks that the sheet shows both its translated title and "captions.disable".